When the transparency is set with a new min/max range, the opacity change the seek bar reports is scaled onto the old range. For example, setting 50 on 0..100 after a 0..255 range does not report 50. Listeners should get values on the range just set.

Right now setTransparent fixes the seek bar max at 100 and computes progress from the value, minValue and maxValue it is given. Only after that does it store the new range in the minValue and maxValue fields. setProgress can fire onProgressChanged at once. The listener path then scales the progress back using those fields, so it still sees the previous range. The existing comment even notes this. With a 0..255 range in place, setTransparent(50, 0, 100) sets progress 50, but the callback maps it onto 0..255 and reports something other than 50.

The fix is to assign the two fields before calling setProgress, so the computation and the callback agree on one range. Reordering costs nothing, because the progress formula already uses the arguments rather than the fields. I'll reword the doc comment to match. Equal min and max still divide by zero in float and give no usable progress, which stays as it is. The test should set a new 0..100 range with value 50 and assert that the reported value is 50.